The app reaches Google's REST APIs in two ways. Some calls go through the Drive and YouTube client builders. Others are hand-built Volley URLs with the googleapis host and Drive paths written out in full. Because of that, the endpoint base can't be changed in one place, for example to point at a different or test server. Every Google API call should take its base address from one shared setting.

In GsuiteLogin, each Drive or YouTube client is made with a builder that gets a transport, a GsonFactory, the credential and setApplicationName("Sphere3"). There are three such builders. Nothing sets a root URL, so each client uses the library's built-in default. Elsewhere, presenters and activities format literal Drive v3 URLs by hand. That means the base address now lives in two kinds of place: the library defaults and scattered strings.

I'll add one root constant in AppConstant, plus path templates for the Drive list, download and files endpoints. The hand-built URLs become that root plus a template. In GsuiteLogin, each of the three builders calls setRootUrl(AppConstant.GOOGLE_API_ROOT) before setApplicationName. YouTubeMainActivity's own builder gets the same call. I'd rather set it on the builder than subclass or wrap the clients, because the builder already exposes the setter.

The client library probably expects the root URL to end with a slash. Meanwhile the Volley strings add a path straight after the root, so the constant and the templates must agree on where the slash goes. A test should check that each built URL exactly matches the address the old literal produced. It should also check that a client built in GsuiteLogin reports the configured root. Any other builders or literal URLs in the project still need a look.